The Facebook video uploader in the feed sharing dialogs calls into the Facebook SDK and RxJava through short, unclear one-letter names: packages like com.facebook.f.b, classes like rx.i.c, and methods like a(), b() and k(). Nobody can tell what the code does without guessing, and these names probably do not resolve against the libraries the project builds with. The uploader should be written against the libraries' public, documented API so it is readable and builds. Its behaviour must not change: it still posts the video with its title off the main thread and reports back on the main thread.

Right now postVideo builds a subject with c.k() and passes a builder chain of anonymous a(...) calls to com.facebook.f.a_2.a. Its callback is an h<b_2.a_2> with three overloaded a methods. The success and cancel callbacks both emit null and complete the subject, and the error callback fails it with the FacebookException. The method returns subject.b(). upload then calls .b(rx.g.a_2.c()) and .a(rx.a.b.a_2.a()). From context these are probably subscribeOn with the io scheduler and observeOn with the Android main thread. I am reading all of this from shape and argument types, which is the whole problem.

I will map each call to its public name. c.k() becomes PublishSubject.create(). The builder chain becomes ShareVideoContent.Builder with setContentTitle and setVideo, wrapping a ShareVideo.Builder that uses setLocalUrl. The call goes to ShareApi.share. The callback becomes FacebookCallback<Sharer.Result> with onSuccess, onCancel and onError. subject.b() becomes toCompletable(). I am deliberately not restructuring into Completable.create the way TumblrUploader does. The goal is a like-for-like rename, and changing the emission path could quietly alter when completion fires. The comments about cancel and error stay as they are.

The same renaming has to happen in TumblrUploader (Completable.OnSubscribe, CompletableSubscriber), ZalnomexDownloadDelegate (BottomSheet.Builder and its listener, AppCompatActivity) and ZalnomexShareDialog (onCreate, getArguments, map and subscribe). Other call sites still need a look too. A test should pin down three things. A successful share completes the Completable. An error propagates the same FacebookException. Subscription happens on the io scheduler and delivery on the main thread. A test should also confirm the video content carries the given title and the parsed local URI.